When the press gesture on the speak card's mic icon is interrupted (for example, the pointer-input coroutine is cancelled or recomposed away mid-press), the icon can stay visually pressed and the release handler never fires. Any interruption should still end the press cleanly.

Right now the gesture block calls onPress, then suspends in waitForUpOrCancellation. After it returns, the code clears pressedState, launches the release/cancel interaction on interactionSource with the same Press instance, and calls onRelease. The existing comment only covers the null return, meaning the gesture was cancelled. If the coroutine itself is cancelled while suspended, waitForUpOrCancellation throws instead of returning. Then none of that cleanup runs. pressedState stays true, the Press interaction is never paired with a matching release, and onRelease is skipped.

I'll wrap the wait in try/finally and move the cleanup into the finally block, so it runs on a normal up, a null cancel, and an exception. up?.consume() stays outside because it only applies when an up event was actually returned. One case still needs a look: launching on scope while the gesture coroutine is being cancelled, which should be fine if scope is the composition's scope and not the cancelled one. A test should cancel the gesture mid-press and assert that pressedState goes false, onRelease is called once, and interactionSource gets a release or cancel for the press.